The table row adapters for the sales reports, including the fourth-row VIP last-consume table, are written against a base adapter API whose class and method names are unclear, such as a_2, b_2, G, o and l0. The rows' cell list is also typed as TableTopViewBean even though every element is a TitleWidth. This makes the code hard to read, review and maintain. I want these adapters to use the readable BaseQuickAdapter and RecyclerView API and to type the cell list honestly. Rows must render, stripe and respond to clicks exactly as they do now.

Right now YyxmFourthRowAdapter extends a_2 with b_2 as its holder. Its bind method G builds the row's cells as TitleWidth entries. The first cell is helper.o() plus one. The list is declared as List<TableTopViewBean> through a raw List cast, then cast back to List<TitleWidth> before it is handed to l0. The method then does several more things:
- It pulls rec_yyxm through helper.R.
- It installs a LinearLayoutManager whose k and l overrides return false and sets it horizontal with D2.
- It builds a fresh TableAdapter. A summary row gets style 3 followed by h(); other rows get style 0 or 1 by the parity of helper.o().
- It registers an a_2.g_2 callback whose a method forwards helper.o() to the listener.

Every one of these calls is correct in effect, but none of the names says what it does. Reading the code means keeping a private mapping in my head. The TableTopViewBean type is simply false, because nothing of that type is ever stored in the list.

The fix I want is a straight rename onto the adapter library's public names, with behaviour unchanged:
- a_2 and b_2 become BaseQuickAdapter and BaseViewHolder, and G becomes convert.
- o() becomes getLayoutPosition() and R becomes getView.
- k and l become canScrollHorizontally and canScrollVertically, and D2 becomes setOrientation.
- h() becomes notifyDataSetChanged, and l0 becomes setNewData.
- o0 with g_2.a becomes setOnItemClickListener with OnItemClickListener.onItemClick.

I keep the comments, but make them name getLayoutPosition instead of o(). I considered tidying further, for example dropping the raw double cast or reusing the inner adapter on rebind. I am leaving both alone. Once the list is declared List<TitleWidth>, the cast back to the same type is redundant but harmless. Changing adapter reuse would alter behaviour in a change that should only make the code readable. The TableTopViewBean import is no longer used, so it goes.

A few things need care. The click callback reads helper.getLayoutPosition() when the click happens, not at bind time. That matches the old helper.o() use, so the row reported is the row's current position. The callback also still assumes a listener has been set, as the comment notes. The notifyDataSetChanged call on the summary branch runs before any data is set on a brand-new adapter, exactly as h() did. The null-to-"null" text in cells is unchanged as well.

The sibling adapters need the same mapping, and they are changing alongside this one: YyxmFirstRowAdapter, YyxmSecondRowAdapter, InventoryDetailAdapter and probably others. TableAdapter itself is probably a BaseQuickAdapter subclass, since it must now answer to setNewData and setOnItemClickListener. I still need to confirm that it is, and that its setStyle still exists. I also want to check that nothing else in the project refers to the old a_2 and b_2 names or to TableTopViewBean in these adapters. I also need to check that the build actually has the BaseQuickAdapter library on the classpath with the convert(BaseViewHolder, T) signature.

A test should pin the rendering rather than the names:
- For a non-summary item at layout position 2, the first cell reads "3".
- The row has eight cells whose widths add up to 1120, as the comment states.
- Even and odd positions get styles 0 and 1, and a summary row gets style 3.
- The inner layout manager is horizontal and refuses scrolling in both directions.
- Clicking any cell calls the listener with the row's layout position, not the cell index.